Two identifiers in the reader screen are misspelled: a local boolean reads "showScrolBars" and the private method that opens the help popup is named "showhelpPopup". Both should be spelled correctly and follow normal camelCase, so the code is easier to read and search. Behaviour must not change.

In the browse bar setup, a local boolean holds whether scroll bars should show. It is true when the layout's browse bar is a StackBarDescription and the menu bar's bar type is not 2, and it is passed to _readerView.showScrollBars. Its name is missing an "l", which also makes it look different from the method it feeds. Separately, the private help method is written in lowercase as "showhelpPopup", unlike the camelCase names around it. It is called from the menu switch under case 3 and simply shows _helpPopupView at the anchor.

This is a pure rename with no change in logic. The boolean becomes showScrollBars and the method becomes showHelpPopup. The method is private, so the only caller that must be updated is the one in this file. I should still search the project for any reflective or string-based reference, although that is unlikely. No new test is needed beyond checking that the file compiles and that the help menu item still opens the popup.